The vendor screens have no automated coverage, unlike the user-account flows in this test class. Adding, listing, editing and deleting vendors can break silently. I want tests that show a vendor cannot be saved with a malformed email and can be saved once it is fixed, that the list is sorted by name with the right title, and that edits persist. I also want a test that records what the app shows today when a vendor delete fails on the server, so any change to that behaviour is caught.

The class already drives the app end to end. It signs in with `home(...)`, opens drawer entries and waits on fragments with `shown`. It types into fields and checks what the backend holds with `count(...)` and direct `call(...)` requests. The user-management tests end with the empty-list "No Record Found" check. Vendors are the next block, which I label J79–J81. The list is `AddNewVonderFragment` and the form is `CreateVonderFragment`. The spelling of those names is unclear, but tests have to use them as they are.

Every vendor I add through the form gets the same four fields filled: name, email, discount rate and tax rate. The tax field's id is `EtTexRate`. I put that in a small static `vendorForm` helper so each test only varies the name and email. I use "5%" and "8.25%" as rates so the edit screen can show the exact string it got back.

For the first test I sign in as "buyer" and open drawer item 3, which I expect to be the vendor list. I then try "sales@zenith" to hit the email check. The dialog should read "Incorrect email format. Please provide a valid email address." After dismissing it, I fix the email, add a website and save. I wait for `count("vendors") == 1` so the test depends on the server rather than on the UI.

Then I add "Acme Supply" with an empty email. This shows the email is optional, and because Acme sorts before Zenith, a name-ordered list is told apart from insertion order. I assert the rows equal Acme then Zenith and that the title reads "Vendors Listing". I tap row 1 to check that the email and tax rate come back as entered. I rename it and save, then assert the list updates and the server still holds two vendors, so the edit did not create a duplicate.

The second test signs in as "closer" and seeds two vendors through the API. Deleting Bolt should show "Vendor delete successfully." and leave only Acme. The confirm step goes through `cancel_button` on the buttons dialog, which is how that dialog appears to be wired; I should check that before relying on it. Next I open Acme's form and delete Acme on the server directly, then press delete in the app. The app still shows the same success message, and the list drops to "No Record Found". I am not endorsing that. It is what the app does today, so I assert it plainly and add a comment saying so. Once the delete path is fixed to report the failure, this test will fail and must be updated, which is the point of pinning it.

Timing needs care. After the first save I wait for the form fragment to go away before clicking add again; otherwise `shown` could return the old form. Each list check uses `waitFor`, because the list reloads asynchronously after a save or delete. No production code changes. I still need to check that `List` is already imported in this test class.